The empty BaseActivity shell that MVVM screens extend has fallen out of step with BaseActivity. Its generic type and the hooks it overrides no longer match, so it probably stops building. It should compile again and keep its current behaviour: no layout of its own, no-op hooks, and close finishes the screen.

Right now BaseMvvmFakerActivity extends BaseActivity<Object> and overrides getLayoutId, bindEvents, onReceiveIntent, closeScreen and onPreCreate. getLayoutId returns 0 because subclasses set their own content in onCreate. closeScreen calls finish(), and the other hooks do nothing. BaseActivity probably now requires its type argument to be an IPresenter. Its abstract hooks are probably declared under the names x3, B2, i2, Z2 and w, so the old @Override annotations no longer match anything.

I could add forwarding methods under the old names in BaseActivity, but that keeps two sets of hooks alive. The better fix is for this shell to follow the base class. I'll switch the type argument to IPresenter and its import. I'll override the new names with the same bodies: x3 returns 0 and Z2 calls finish(). The other subclasses of BaseActivity probably need the same renaming, which still needs a look. I should also confirm that the base still treats a layout id of 0 as "set no content". A test should pin down that an MVVM subclass builds, that x3 returns 0, and that Z2 finishes the activity.